The edge router's graph keys for per-edge port constraints and port groups sit on a class whose name and field names (m_2, mcb, ncb, kcb, lcb) are unclear. Callers and tests can't tell source from target or constraint from group. Give the class and keys names that say what each one is for.

Several places register or read data providers on the layout graph through m_2. These include OrthogonalRouterTest, which installs a target-side DataMap before running the router, and the cd stage, which returns early when none of the port keys are set. mb's static readers and NodePortLayoutConfigurator also use m_2. From that usage, mcb and ncb hold the source and target port constraints, and kcb and lcb hold the source and target group ("bend") maps. Nothing in the names says this, so any reader has to trace call sites to work it out.

I'll rename the class to PortConstraintKeys, with SOURCE_CONSTRAINT_KEY, TARGET_CONSTRAINT_KEY, SOURCE_GROUP_KEY and TARGET_GROUP_KEY. This is a pure rename. The key objects and their semantics should stay as they are, so every import and reference has to move together, including the mb javadoc. In this test only the import and the ncb registration change. Its assertions on endX and the first bend should pass unchanged, which confirms behavior is preserved.